The data-table objects screen starts the text import screen and reloads its list when that screen closes. Both the launch and the result check use the bare number 1422. That makes the link between the two hard to see and easy to break. The link should be explicit and shared, with unchanged behaviour.

Today the fragment launches the cached "IMPORT" Flutter engine with startActivityForResult and request code 1422. In onActivityResult it calls refresh() whenever requestCode equals 1422, whatever the result code, so a cancelled import also reloads. The two literals are tied only by a comment. If someone edits one and not the other, the reload silently stops working. Another launch could also reuse the same number by accident.

I will use one named value, REQUEST_CODE_IMPORT_OBJECTS_FROM_TEXT, at both places, and reword the comment to refer to it. Keeping the numbers in sync through the comment is the other option the code suggests, and it is what already fails to protect against drift. I still need to check where the constant is declared, probably in this class's companion object. Its value should stay 1422 so behaviour is identical. Refreshing for every result code, cancel included, stays as it is. A test should pin down two things: returning from the import screen triggers refresh(), and an unrelated request code does not.